The spinner background guard in IndividualGroupdata compares the SDK level against a bare 16 held in a throwaway local variable. It is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behaviour.

Right now the code copies Build.VERSION.SDK_INT into a local versionCode and then tests versionCode >= 16 before calling setBackground with the formspibackground drawable. The comment above already explains that API 16 is where View.setBackground appeared. The literal 16 gives a reader no link to that fact. The local is used only in this one test. Comparing SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16, makes the guard self-explanatory and is the form lint recognises for API guards.

Behaviour stays the same. On level 16 and above the custom background is set. Below it the spinner keeps its default, exactly as before. The getResources().getDrawable call is left as it is. Probably other literal SDK comparisons elsewhere in the file deserve the same treatment, but that still needs a look. A test would only need to confirm the background is still applied on a device at level 16 or higher.